The photo helper that opens the camera or gallery and handles the result uses bare numbers (11, 12, 13) as activity request codes. Nobody reading the code can tell what those values mean, and they can easily clash with other numbers used elsewhere in the app for handler messages or other request codes. The photo helper should use the project's shared, named request codes. Behaviour should not change, but the intent of each branch should be clear.

Right now `UpdatePhotoUtil` calls `startActivityForResult` with 11 for the camera intent and 12 for the album pick. `receiveBitmapInActivityResult` then branches on those same literals, and it uses 13 to pull the cropped bitmap out of `data.getExtras()`. The numbers carry no meaning on their own. Other code in the project reuses small integers like 11, 13, 14 and 15 for handler message codes, so a reader can't easily tell which space a given 11 belongs to. The fix is to replace these literals with named values from `Constant`: `OPEN_CAMERA`, `OPEN_GALLERY`, and the oddly spelled `RESTULT` for the crop result. The same cleanup is happening in the network and post-data helpers.

The risk is that callers also compare request codes against literals. Activities that forward `onActivityResult` here, or that launch the crop intent with 13, probably need a look so the sender and receiver agree. If the constants don't keep the old values of 11, 12 and 13, every such caller has to switch to the constants at the same time. I'm not adding a new helper or an enum, because the project already keeps shared codes in `Constant`, and request codes have to stay plain ints anyway. A test should check that the camera, gallery and crop paths each still hit the right branch when given the codes that `startCamera` and `startAlbum` now send.